The generated view-binding classes, including the control-center settings screen binding, repeat every view's type twice on each lookup: once in the local variable's declaration and again as an explicit cast on the helper call. There are dozens of these lines across the binding classes, and the repetition makes them noisy to read and easy to get out of step when a layout changes. We want each lookup to state the view type only once, where the variable is declared. Binding behaviour must stay exactly the same: the same ids are checked, in the same order, with the same failure reporting.

Right now `bind` in this class walks a fixed sequence of ids inside the labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, ...)`, casts the result to the declared type (`ImageView`, `TextViewExt`, `RelativeLayout`, `CardView`, `LinearLayout`, `RecyclerView`, `AppCompatCheckBox`, `BannerAdsLayout`, `Switch`), and breaks out on null so the single throw at the end can report that id. The casts add nothing the declaration doesn't already say. They are only there because the helper's return type is apparently plain `View`.

The clean fix is to let the helper infer its return type from the assignment target, a type parameter bounded by `View`. Then every call site can drop its cast. I expect that signature change to be made in `ViewFinder` itself, or it may already be in place; I still need to check. Without it, removing the casts will not compile. I prefer this to the obvious alternative the code suggests, which is a per-type helper or passing a `Class` token on every call. That would make the lines longer, not shorter, and it would change nothing about runtime checking.

The main thing I want to be sure of is that behaviour really does not change. With a generic return, the compiler still inserts a checked cast at each assignment. So a layout that declares, say, `swEnable` as something other than a `Switch` or a subclass still fails with `ClassCastException` at that line. That is what the existing comment above `swEnable` describes, so that comment stays accurate, and so does the similar note in the lock-screen binding. Null handling is unchanged too: a null result passes through the implicit cast, hits the `== null` check, and takes the `break missingId` path with `id` already set. The order of lookups doesn't move, so when several ids are missing, the same first one is still reported.

The edits themselves are mechanical. Every `findChildViewById` call in this class loses its leading cast, and all the comments and null checks stay as they are. That includes the notes that `rcView` and `rcMore` are separate lists and that each row layout and its checkbox are checked separately. The same treatment applies to the sibling bindings, such as `SettingsAlChildSelectBinding`, `SettingsLockScreenBinding` and `SettingsLsWallpaperBinding`, and probably to the rest of the binding classes that use this helper. Those classes differ in whether they set `id` before the lookup or inside the null branch, and some pass `id` rather than the `R.id` constant. I'm leaving those differences alone, since this change is only about the casts. I also need to find any other callers of `findChildViewById` outside the bindings. Ones that assign to a plain `View` still work, but a call used directly in an expression with no target type may need an explicit type argument.

One edge case I want to watch for is a call site that relies on an intermediate type. One example is assigning to a `View` and casting later. Another is passing the result straight into a method that is overloaded on view types, where inference could pick an unexpected overload or fail. I don't expect any of these in the bindings, since every lookup there assigns straight to a typed local, but the broader search should confirm it.

For tests, I want one check that binding the real control-center layout still succeeds and fills in every field. A second should show that a layout missing one of these ids still fails with the same missing-view error naming that id. A third should use a layout where an id's view has the wrong type, for example a non-`Switch` under `swEnable`, and confirm it still throws `ClassCastException` instead of silently binding. Together these pin down that dropping the casts changed only how the code reads.